The code entry form for the customer–currency–brand register builds its numeric fields (warehouse code, customer code, brand code, group code, days of currency, salesman) by passing a bare number as the third argument to the helper that makes select-all text fields. That number appears to set the text alignment, but nobody reading the form can tell it means "right-aligned" without looking up Swing's constant values. I want these calls to say plainly that the fields are right-aligned, so the intent is obvious and easy to keep consistent. The fields must look and behave exactly as they do now.

In `initComponents` each numeric input is created with `SwingUtil.createSelectAllTextField(width, true, 4)`. Widths differ (80 for most, 59 for `txtBrojDana`), but the third argument is always the literal 4. From how these fields are used (numeric codes, each given a `NumberDocument`), that argument is almost certainly the horizontal alignment passed on to the text field, and 4 is the value Swing uses for right alignment. I still want to open `SwingUtil.createSelectAllTextField` and confirm the parameter really is an alignment before relying on that reading.

The problem is only readability. A bare 4 tells the reader nothing, and someone copying the pattern for a new field could easily pick a wrong number such as 2 (left) or 0 (center) without noticing. Nothing is broken at runtime; the goal is to make the intent visible in the source.

I plan to replace each literal with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import. `JTextField` is already imported and inherits the same constant, so `JTextField.RIGHT` would also work without a new import. I prefer `SwingConstants` because it is the interface that defines the alignment values, and it reads correctly no matter what kind of component the helper returns. Defining a local constant in this class would add another name for something Swing already names, so I am not doing that.

The edge case that matters is that the value must stay the same. `SwingConstants.RIGHT` equals 4, so each field keeps its current alignment, width, document limits (3, 11, 6, 11, (6, 2) and 6) and listeners. All six call sites in this form need the same treatment so none is left with a magic number. The read-only label fields made with `createReadOnlyTextField` take no alignment argument and stay as they are. Other register forms probably use the same literal, but I am keeping this change to this class.

Since behavior should not change, a useful test builds the form and checks that `txtSifras`, `txtSifrak`, `txtBrend`, `txtGrupa`, `txtBrojDana` and `txtPutnik` each report a horizontal alignment equal to `SwingConstants.RIGHT`. That pins the intended alignment, and it would catch a later edit that swaps in a different constant or a different number.